Some API calls in the client can leave the UI stuck. If the server returns an empty body, search and update contact crash on a null response object. A third request reports nothing when the HTTP status is non-2xx or parsing throws. The listener should always hear back with a failure in these cases, so screens can stop loading and show an error instead of hanging.

In the search contact and update contact handlers, Gson's fromJson result goes straight into getResponseCd(). Gson returns null for an empty body, so that call throws. In the update case the outcome depends on what the surrounding catch does, which I still need to check. Either way the listener may never get a clear failure. I'll add a null check right after parsing. Search fails with an exception carrying the mes_cannot_connect_to_server string, which matches how that listener takes exceptions. Update calls ls.onFailure(0), since its listener takes a code. Both return early. I'm not changing the switch over response codes, including how code 7 falls into the default case.

The later handler, the one that reads responseCd with JSONObject and may call Utils.backToSignIn, only acts when response.isSuccessful(). Its comment even says a non-2xx response produces no callback at all. I'll add an else branch that calls onFailure with a "Retrofit is not working" exception and update the comment. The catch block also only prints the stack trace, so I'll pass the exception to ls.onFailure as well. Tests should check three things: an empty body fails the search and update listeners without throwing, a non-2xx response fails the third call, and malformed JSON reaches onFailure exactly once.